StrokeDrawable and RoundClipLayerDrawable override both setBounds variants, so a Rect-based bounds change does the refresh work twice, and the duplicated overrides can drift apart. Each bounds change should refresh derived state exactly once, whichever overload callers use.

Today StrokeDrawable overrides setBounds(Rect) and setBounds(left, top, right, bottom), and both call super and then updateInnerRect. Drawable's Rect overload forwards to the four-int overload. So when a caller passes a Rect, the four-int override runs inside super, and then the Rect override calls updateInnerRect again. RoundClipLayerDrawable has the same shape: its Rect override assigns maskDrawable.bounds after the four-int override has already set the mask. The second pass is redundant, and keeping two copies of the same logic invites one to be edited without the other.

My fix is to delete the Rect overrides and keep only the four-int ones, because every path ends there. I will update the comments to say so and drop the now-unused Rect imports in both files. I keep the four-int override rather than the Rect one because overriding only the Rect variant would miss callers that pass coordinates directly. A test should call each overload and check two things: the inner rect and the mask bounds match the new bounds, and the refresh runs exactly once per call.